In the product import preview, the sale discount is shown with a currency symbol, but the number beside it does not appear to be the discount amount in money. That misleads users about what the import will apply. The figure should be the discount's money value, consistent with the percentage shown next to it.

In the import screen, each product row builds display strings. saleDiscount prefixes the currency symbol onto amountFormat applied to product.getItemDiscount(). saleDiscountPercent, right after it, formats getItemDiscountPercent() in brackets with a percent sign. The model also offers getItemDiscountValue(). My reading is that getItemDiscount() probably returns the stored discount figure, which may be a percentage or a flag-dependent value, and not a money amount. If so, pairing it with a currency symbol is wrong. I still need to check exactly what each getter returns.

The smallest fix is to call getItemDiscountValue() for the currency-formatted string and leave the percent string alone. I prefer this to computing rate times percent inline here, because the model should stay the one place that converts a discount into money. Other screens that format getItemDiscount() with a currency symbol probably need the same look. A test should save a product with a percentage discount and assert that the preview shows the money amount next to the correct percent.